Every API response model in RequestModels declares its own copy of the httpCode and message fields, with the same Gson annotations and getters/setters. SignInResp is one of many. This duplication is error-prone and tedious. I want the shared response envelope defined once, so each model declares only its own payload fields.

SignInResp currently declares httpCode and message with @SerializedName and @Expose, plus four accessors, before its own fields like userId and type. ProdCategResp, AddressTypeResp, BrandsResp, SendOTPResp, PaypalTokenRes and others carry the identical block, and several of them hold nothing else. I'll move those two fields and their accessors into a common BaseResp in com.app.bestmart.RequestModels and have each response extend it. An interface can't hold the annotated fields Gson needs, and a wrapper field would change the JSON shape, so a superclass is the natural choice.

Gson serializes and deserializes superclass fields. The keys "httpCode" and "message" stay the same, and callers keep using getHttpCode and getMessage unchanged. SignInResp still needs its Gson imports for its own fields. Classes in subpackages need an import of BaseResp. Any that still use @Expose filtering should still see the inherited fields. A test should parse a sample sign-in JSON and check httpCode, message and userId all populate.